The checkout UI code passes raw integers where named Android constants belong. One example is making the verification dialog's root layout visible with a bare 0. These magic numbers hide intent and are easy to get wrong. They should read as the framework constants they stand for, with no change in behaviour.

In VerificationRunnable, the circular reveal for paymentVerificationDialog2 is built with a 500 ms duration and a RevealAnimationListener. The root layout is then made visible by calling setVisibility(0) just before the animation starts, so the reveal gets drawn. The value 0 is View.VISIBLE, but a reader has to know that. Switching to View.VISIBLE keeps the same value and states the intent. Here that only means importing android.view.View.

The same cleanup runs through the related checkout files. Visibility 0 and 8 become View.VISIBLE and View.GONE. -7829368 becomes Color.GRAY. The state attribute numbers become android.R.attr constants, layout and id numbers become R references, and Base64 flag 2 becomes Base64.NO_WRAP. Comments that only explained a number can go. The order of the reveal setup must stay the same: visibility first, then start. No new test should be needed. Existing checks that the dialog shows and the reveal plays should still pass unchanged.